The study material details screen crashes when Android restarts the app process and recreates it, for example after the user returns to it from the background. The screen should no longer crash. When the item it was showing is no longer available, it should simply close.

ViewStudyMaterialDetails reads everything it displays from the static AppClass.studyMaterial. Early in onCreate it calls getSupportActionBar().setTitle(AppClass.studyMaterial.getStudent_name()). That static is probably set by the list screen just before it launches this activity. If the process is killed and the system recreates the activity from saved state, the static is null again, and this call throws a NullPointerException. The most direct fix is a null check right after super.onCreate that calls finish() and returns before setContentView or any other use of the field. That way the SqlHelper is not built and no view is inflated for a screen that is about to close.

Another option is to pass the material through the Intent or to save it in the saved-state bundle. That would mean making the model parcelable and changing every caller, which is a much bigger change. For now, closing the screen is acceptable, and I will note this limit in the class comment. I should also check whether other methods in this class read AppClass.studyMaterial outside onCreate. A test should recreate the activity with the static set to null and check that it finishes without crashing.